Once a speed test is cancelled, the same tester instance can no longer run another test, and a cancelled run may leave its HTTP connection open. Cancelling should stop only the current run, always close its connection, and leave the instance usable afterwards.

Today `cancel()` sets `isCancelled`, calls `scope.cancel()` and clears `mainHandler`. Cancelling the scope cancels its `SupervisorJob` for good, so any later `launch` on that scope is silently dropped and the instance stops working. The measuring code also has a gap. Its `finally` closes the connection through `withContext(Dispatchers.IO)`, but in a cancelled coroutine that `withContext` throws `CancellationException` before its block runs, so `disconnect()` is skipped, which is exactly the cancel path the comment promises to cover.

My fix has two parts. I cancel only the children through `coroutineContext.cancelChildren()`, which keeps the job alive and the scope reusable. I run the disconnect under `NonCancellable + Dispatchers.IO` so it always completes. I still need to check that `isCancelled` is reset when a new run starts, or the next test will stop at once. A test should cancel mid-download, confirm `disconnect` is called, then start a second test on the same instance and confirm it reports results.